The recipe list row holder does not compile against the real Android and AppCompat libraries. The card view's type and the dialog builder calls have unclear names that are not part of those APIs, and the listener import points at a package the listener no longer lives in. The app needs to build and launch again so it can be run and tested.

RecipeViewHolder2 binds a recipe card and a "more" button to its own onClick. It types the card as s.a_2, and I can't tell what that name refers to. On the more button it builds an AlertDialog.Builder and calls b(R.array.items_main, …) and g(). Neither method exists on androidx.appcompat.app.AlertDialog.Builder. The intent is clear from the comments: set the list items with a click listener, then show the dialog. So these become setItems and show. The card only needs a click listener, so plain View is enough; I don't need a more specific CardView type. RecipeActionListener now lives in listeners, so the import follows it. RecipeOptionsListener changes the same way.

RecipeOptionsListener now also handles position 4, which creates a shopping list. That option only appears if items_main has a fifth entry, and that still needs a look. The main-screen Robolectric tests and the screenshot run will show whether the screen launches. A holder-level test should click the more button, check that a dialog is shown, and check that a card click before any recipe is bound does nothing.